The request layer has two near-identical response wrappers, ApiResponse and ApiResponse2. Callers pick between them with no clear reason, and some code has to mix both. We want a single response type used everywhere, PushReporter's push token and status reports included, so that callbacks and API signatures are consistent. Behaviour should stay the same.

PushReporter sends two requests through GameRequest.post: reportToken to "/push/token" and reportStatusRemote to "/push/status". Both pass anonymous ApiCallback<ApiResponse2<Object>> instances. The token callback's onSuccess does nothing. The status callback's onSuccess calls forget(context, states). The only reason for ApiResponse2 here is the duplicate wrapper type. Other call sites (DataTracker, UserLabelApi, VideoCardItem, HomeApi) already use ApiResponse or are being moved to it. HomeApi even imports both types and forwards an ApiResponse2 into a callback typed on ApiResponse. I could keep ApiResponse2 as an alias or subclass, but that would leave the split in place. Retyping every callback to ApiResponse<T> is clearer.

In this file I only swap the import and the generic type in the two callbacks and their onSuccess signatures. The bodies stay as they are, and forget still runs only on success. GameRequest's post and get signatures probably need retyping too, and that is worth a look, along with any remaining ApiResponse2 users and whether ApiResponse already exposes a data field like the one callers read from ApiResponse2. A test should check that a successful status report still calls forget with the same states array, and that the project compiles with no ApiResponse2 references left.